The location permission helpers call an unreadable helper, `e.a.a_2.a`, for four different checks: whether permissions are held, the target SDK version, whether grant results are all granted, and whether a rationale should be shown. Because the checks share one opaque name, with casts to `Context` choosing between them, nobody can tell which check runs where. I want each call site to state clearly what it checks, with the permission flow behaving exactly as it does today.

In this helper, `requestLocationPermission` calls onRetryClicked right away when `e.a.a_2.a((Context) activity, locationPermissions)` returns true, and otherwise requests the permissions. The result handler only acts on LOCATION_PERMISSION_REQUEST. In that handler, a one-argument `a(activity)` is compared against `Build.VERSION_CODES.M`, `a(grantResults)` gates onRetryClicked, and an uncast `a(activity, permissions)` decides between onContinueClicked and onSkipClicked. The `Context` cast is the only thing that separates the "has permission" overload from the other two-argument one. A neighbouring helper even warns that removing the cast may change which overload runs, so the current form is fragile. From how they are used, the four overloads are probably: has-self-permissions, target SDK version, verify grant results, and should-show-rationale.

I'll switch to `PermissionUtils` from permissions.dispatcher: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The SDK check reads `getApplicationInfo().targetSdkVersion` directly. With distinct names the casts and the `Context` import aren't needed. I want a named library call rather than a local wrapper so that every helper (splash, city change, order status, bind card, map picker) can make the same substitution. It's worth checking that the library's `hasSelfPermissions` matches the old pre-M handling. Tests should pin down each branch: permission already held, a pre-M target without the permission going to onSkipClicked, granted, denied with a rationale, denied without one, and a foreign request code doing nothing.